The playlist screen no longer fits the rest of the app. It leans on helper classes and short, unclear method names that the other screens have dropped in favour of the standard AndroidX, RecyclerView and Kotlin library calls, the shared `history.HistoryDatabase` and the playlist controller. After removing tracks it sends a playlist-update broadcast under an `example.radioplayer` action name. The other components use the `jp.gr.java_conf.dbit.radioplayer` prefix, so listeners never hear it. The screen should build against the current project, announce playlist changes under the app's real action name, and refresh itself when sort, delete and layout dialogs return.

Today the fragment implements `MenuActionListener` and holds its header and footer panels as `LayoutBinding`. Its coroutine scope is a `LazyHolder` from `LazyFactory`. It calls methods whose names are unclear: `v()` for the context, `f0` to hand over arguments, `A` for strings, `P()` on the recycler view, `p(n)` on the adapter, `h0`, `n0`, and an `S()` override that sets a `V` flag before refreshing the adapter. The store comes back typed as `AudioFile`. Elsewhere in the project the same roles are played by `PlaylistController`, `history.HistoryDatabase`, `app.databinding` bindings and plain kotlinx coroutines. This file is the odd one out and probably will not compile against them.

My plan is to move each call onto the API it stands for, keeping the behaviour the comments describe. `v()` becomes `getContext()` and `f0` becomes `setArguments`. `A` becomes `getString`, which matches the "getString(...)" label the null check already carries. `P()` becomes `isComputingLayout()`, so `reloadItems` still bails out mid-layout. The adapter's `p(size)` becomes `notifyItemRangeChanged(0, size)`, `h0(0)` becomes `scrollToPosition(0)` and `n0()` becomes `stopScroll()`. The scope becomes `CoroutineScope(Dispatchers.getMain())`, the same form `TaskMediaPlayer` now uses. The copy and `getOrNull` helpers map to `CollectionsKt`, and the singleton-list helper to `Collections.singletonList`. The history calls move to `setPosition` and `getPosition`, and `store.getPlaylist()` becomes `getPlaylistInfo()`, as other files already call it. The panels become `PopupMenu` and the fragment implements `PopupMenu.OnMenuItemClickListener`. I rename the adapter's listener field to `listener` and the sort dialog to `SortDialog`. I don't add a compatibility shim around the old helpers, because that would keep two vocabularies alive when every sibling file has already dropped them.

The broadcast name is a real behaviour bug, not just naming. `removeTracks` sends "example.radioplayer.BROADCAST_PLAYLIST_UPDATE", while `TaskMediaPlayer` broadcasts under "jp.gr.java_conf.dbit.radioplayer.". I'll switch to the `jp.gr.java_conf.dbit.radioplayer` prefix so receivers registered for playlist updates actually fire. The save-and-broadcast still happens once after the loop, even when nothing matched.

The lifecycle pieces need care. `onCreateView` has to take the `Bundle savedInstanceState` parameter, or it won't override the framework method. `S()` becomes `onResume()`, and `super.onResume()` replaces the flag assignment. The super call still runs before the adapter check, so the fragment counts as resumed even when the check throws on a missing adapter. The comment needs rewording to say that. The binding now has a `layout` field as well, and I point it at `headerClearLayout` next to the existing assignment. Other code probably reads that field, which still needs a look.

The result handler needs entry points on the fragment, so I add four. `afterPlaylistChange` runs the hide-layout continuation on the main thread, the way `FragmentExplorer.hideProgress` drives its coroutine. `onHistoryDeleted` ends the selection through `clearSelection`, and `onFilesDeleted` calls `updateEmptyState`. `applyLayoutType` re-sets the adapter on the recycler view so rows inflate with the new layout type. It returns quietly when binding or adapter is still null rather than throwing, because a layout change can arrive before setup. `PlaylistResultHandler` and `HideLayoutContinuation` will need checking to make sure their signatures line up.

A test should pin down several things. Removing tracks broadcasts exactly the `jp.gr.java_conf.dbit.radioplayer` playlist-update action once and saves the store. `onResume` with an adapter notifies the full range starting at 0. `reloadItems` returns early when there is no context or the recycler view is computing layout. `applyLayoutType` does nothing before the view exists. Removing an index past the end of the store leaves the store alone but still drops the adapter row.